The composable content lambdas in ContentSlot are written against the project's own wrapper types (MutableState2, UiComposerImpl, Modifier2, ModifierCompanion) instead of the standard Compose runtime and UI API. The surrounding screens, such as PlaylistScreenContent and SongInfoContent, are moving to the real androidx Compose types. ContentSlot must do the same so that it links against what callers actually pass in. Every kind must keep its current behaviour: the same skip decisions, the same group and node nesting, and the same content.

ContentSlot is one TriFunction class whose kind byte picks one of several bodies. Every body casts its second argument to UiComposerImpl. It asks shouldSkip(mask & 1, (mask & 17) != 16) whether to run; kind 3 uses 19 and 18 after folding in changed(booleanValue). It then opens and closes groups with startReplaceableGroup and endGroup(false). Kinds 1 and 4 emit a layout node. They read compositeKeyHash and inserting as fields, create the node with LayoutNode.e1, and close it with endGroup(true). The state fields and both constructors take MutableState2, and modifiers are built from ModifierCompanion.INSTANCE as Modifier2.

The cause is simple. The sibling files already declare their fields and parameters as androidx.compose.runtime.MutableState and cast to androidx.compose.runtime.Composer. A ContentSlot that expects MutableState2 or casts to UiComposerImpl no longer fits those callers. I'll import Composer, MutableState, CompositionLocalMap, Modifier and ComposeUiNode and retype everything to match.

The part I have to get right is the execute check. The real Composer exposes shouldExecute with the changed flag first and the bit-0 mask second, which is the reverse of the old shouldSkip order. SongInfoContent and ComposableSwitchLambda already call it as shouldExecute((flags & N) != M, flags & 1). I'll write every call the same way and keep each mask exactly as it is: 17 against 16 for kinds 0, 1, 2, 4, 5 and the default, and 19 against 18 for kind 3. The existing branches already run the body when the call returns true and skipToGroupEnd otherwise. So I keep the branch structure and only reorder the arguments, and I don't negate anything. Swapping the arguments while leaving the old name would compile against nothing, so I rename as well.

The group API changes too. endGroup(true) after startNode becomes endNode(). Every endGroup(false) that pairs with startReplaceableGroup becomes endReplaceGroup(). That includes the outer close in kind 3 and both empty-branch closes in kinds 3 and 4. The empty branches still have to open and close a group, so both paths keep the same nesting. Field reads become getCompositeKeyHashCode() and getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and useNode stays on the reuse path. ModifierCompanion.INSTANCE becomes Modifier.Companion everywhere, including the padding and fill calls in kind 3, kind 4 and the default. The result of getApplier() is now typed as CompositionLocalMap. I should still check that this matches what the runtime returns and how the applier is used later. The comment above the node close still mentions a "true flag", so I'll reword it to describe endNode.

Other code also has to move with this. Checker.materialize, ColumnLayouts.rememberColumnPolicy, Paddings.padding, ShapeFactory.create and the other helpers receive the composer and modifiers. They probably need signatures that take Composer and Modifier, and I'll check each one. The nested constructions, new ContentSlot(this.uiState, this.handler, (byte) 4) and the kind-1 build in the default branch, pass MutableState through the retyped constructor. The two-argument constructor still sets kind 5 and keeps its swapped parameter order, so the types can still tell the two constructors apart. The LayoutNode and FillElement imports stay.

A test should pin down the skip rule for each kind with a fake Composer. For the 17-mask kinds, a flags value with bit 0 clear and bit 4 set must skip, and setting bit 0 must make the body run. For kind 3, clear bits 1 and 2 (mask 6) must lead to a changed() call, and the 19/18 rule must apply afterwards. It should also confirm that kinds 1 and 4 call startNode, then createNode or useNode, then endNode, in that order, and that every startReplaceableGroup is balanced by endReplaceGroup, including when the chart or media state is null. Finally, it should check that a kind that does not match its argument still fails with a ClassCastException on the first argument.